The "KEY_TEMPLATE" intent extra key is typed as a raw string literal in several places: the home screen's result handler, the editor preview activity, and a home-screen test. A typo in any one of them would silently break the template handoff. I want a single shared definition of the key that every sender, receiver and test uses.

Right now ActivityResultHandler builds the intent for NorviTraEditorPreviewActivity with putExtra("KEY_TEMPLATE", t). The preview activity reads it back with getParcelableExtra<PassportTemplate>("KEY_TEMPLATE")!!. The test in NorviTraHomeComposeActivityTest asserts on the same literal. If the writer and reader ever drift apart, the failure shows up only at runtime, as a crash on the non-null assertion in the preview, because the read there applies !! to getParcelableExtra. I am pointing all three call sites at the shared constant wIRrLqwPKvFCR.RaJwbudaYCOU, which lives under nb.xkmF. Its name is unclear, but it is the project's common holder. I am not adding a companion object on the activity. The value itself should stay the same string so nothing else that uses the key breaks, though that still needs a check.

"KEY_REMOVE_DATA" remains a literal for now. Other usages of "KEY_TEMPLATE" across the project probably need the same switch, and I need to search for them. The existing test should keep pinning that the preview intent carries the template under the shared key, with equality to the sent object.